Spreadsheet function implementations such as CURRENCY report errors with bare numeric codes like (byte) 2 and (byte) 5. This makes it hard to tell which spreadsheet error each one means. Readers should be able to see the intended error kind at a glance. Behaviour must not change.

In CURRENCY, the generic Throwable catch in the evaluation path builds a CVErr from a literal (byte)2. The decimals > 127 check in the formatting helper also throws a FunctionException with (byte) 2. Both stand for the #VALUE! error. Other functions do the same thing with 5 for #NUM! and 1 for #DIV/0!, so the magic numbers are repeated across many classes. CVErr already names these codes (VALUE, NUM, DIV0), so I refer to CVErr.VALUE instead of adding a new local constant or a helper.

This is a pure readability change. The named constant has to carry the same byte value as the old literal, or the error a cell shows would shift. I should confirm that CVErr.VALUE really equals 2. The same swap goes into the sibling function classes in the same pass. A test should check that decimals of 128 still produce the #VALUE! error and that 127 still formats.